The adapters that list USSD and secret codes all use a view holder called NormalAnnoncViewHolder, and its local variables are named after it. That name reads like something copied from an announcements list and says nothing about what these rows hold: a code, its French name and a clickable card. Anyone reading the secret-codes adapter has to work out what "NormalAnnonc" means. The holder and its variables should be named for the code rows they represent, the same way in every adapter. Display, dialing and the rows-39/40 caution toast must not change.

In the secret-codes adapter, onCreateViewHolder inflates R.layout.codemodel for the default view type and wraps it in NormalAnnoncViewHolder. onBindViewHolder casts the holder back to that type in the CODE case. It sets the code and nom TextViews from a Code_Model and attaches a click listener to the CardView. That listener shows a "Caution" toast when getAdapterPosition() is 39 or 40, and otherwise starts ACTION_DIAL with the encoded code. The inner class holds code, nom and cv, found by id in its constructor. None of this is wrong in behavior. The problem is only the name, which misleads anyone reading the class.

I want a single name, CodeViewHolder, used in this adapter, in Adapter_Codes and in RecyclerViewAdapter_Plus. A shared name makes them read alike, even though each class stays a separate nested class with different fields. The Plus holder has txtDesc, txtTitle and ussd, and the Adapter_Codes holder adds operateur. I will not merge them into one shared holder type. Their layouts and fields differ, so merging would be a real refactor, not a rename. The local variable becomes codeViewHolder.

I will leave everything else alone: the view-type switch, the Code_Model cast, the hard-coded positions 39 and 40, and the dial intent. The existing comments about those positions and about the cast still apply unchanged. Because the holders are nested classes, the rename should not reach outside each adapter. Still, I'll search the project for NormalAnnoncViewHolder so no reference is left behind, including any in the files I'm not editing directly. No behavior changes, so the test is that the project compiles. A quick manual check should confirm that tapping a row still opens the dialer, and that rows 39 and 40 still show the toast.